The app has no way to find out whom a user follows, so it cannot show a friend list for the signed-in user or for another user. The server already offers a friend-list query. The client needs to use it so that the social and club screens can list followed users.

MwFriend wraps the friend-related server calls. Each one checks that the signature, uid and password are all stored in _mw_pref. If any is missing it returns a RetVal with err_type FAIL. Otherwise it builds AuthPairs(), adds its own fields and calls runCommand. Nothing in it yet asks the server for the users someone follows. I'm adding a method in the same style that posts to getFriendList.php with a query_uid field. Keeping the same guard and the same AuthPairs/runCommand path means callers get failures the same way as from the other calls, and it needs no multipart handling.

The one edge case is the target user. When qUid is null I send the signed-in uid, so a single method serves both "my friends" and "their friends". A background task will call this and parse ret_str into Friend objects, passing the query uid along. Tests should check that a missing signature, uid or password gives FAIL without a request. They should also check that query_uid falls back to the stored uid when null and carries the given uid otherwise.